ErrorViewConsumer still implements io.reactivex.functions.Consumer and uses Intrinsics.checkNotNullParameter. The other consumers in the project use the ep.e consumer type and its null-check helpers. It should match them so it fits the same subscriptions, and its error-view behaviour must not change.

Today ErrorViewConsumer takes a throwable in either mode, null-checks the captured LocationListView with Intrinsics.checkNotNullParameter under the name "$view", and calls showError. Mode makes no difference. The problem is only what the class refers to. It implements io.reactivex.functions.Consumer, while StatisticsConsumer, StatisticsStatusConsumer and StatisticsBiConsumer already implement e from ep. Code that expects that type probably cannot take this class as it stands.

I will make it implement ep.e and route the view check through Intrinsics.e. RetryErrorConsumer and PresenterItemConsumer get the same treatment, so I keep the Intrinsics import the way they do rather than switching to i_2 like the statistics consumers. I still need to confirm that Intrinsics.e performs the same parameter null check. The subscribe call sites also need a look. A test should confirm that both modes call showError and never showLoading, whatever the throwable.